The programs list on the home screen does not work with the data the programs screen now loads. That screen delivers generic content items, but the adapter still treats every row in programs mode as an article-action item and reads its kind from there. Rows can fail to bind, or the list can crash. I want program rows to show their thumbnails and title rows their names, using the items the screen actually supplies. Tapping a program should still open that program's detail screen. The news-post mode of the same adapter should keep working exactly as it does now.

In programs mode (viewMode 1), HomeProgramsAdapter casts each item to ArticleActionListener. It reads `kind` to pick the view type, where 0 gives a title row and anything else a program row. When binding, it checks for ProgramItem, loads `imageUrl` into ProgramViewHolder's `imageView` and hooks the click up to ProgramsFragment. For TitleItem it sets the name on TitleViewHolder. The diff callback for this mode is a no-argument DiffCallback. The fragment has moved to a `List<ContentItem>` and now submits `state.data` from a Success state. So the adapter's casts no longer match what it is handed, and the first getItemViewType call would probably throw.

My plan is to make ContentItem the element type for mode 1 throughout. The view type comes from `getViewType()` rather than from a `kind` field that only the listener type had. Binding branches on ProgramViewItem and TitleViewItem. Program rows load `thumbnail` into the holder's `thumbnailView`. The holders get names that match: ProgramTitleViewHolder and ProgramThumbnailViewHolder. I'll keep the existing structure of one adapter with a viewMode switch and a diff callback chosen to match. The viewMode 0 HomeNewsPost path is untouched, so splitting the adapter in two isn't worth the churn here. The content-item diff uses `DiffCallback(7)`. The meaning of the argument is unclear to me, so I need to confirm it compares content items the way this list needs before relying on it.

Some edge cases. Layout selection still treats view type 0 as a title and everything else as a program. So `getViewType()` must return 0 exactly for title items, or a program item could land in a title holder and fail its holder cast. Items that are neither program nor title are still left unbound. Clicks still cast the adapter's listener to ProgramsFragment, so any other listener would throw on tap. The fragment needs an `openProgram` that accepts the new program item type. It reads `id` and `title` and opens ChannelProgramFragment on the back stack. ProgramViewItem and TitleViewItem also have to expose `thumbnail` and `name`.

Tests should cover several things. The view type reported for each item must match the holder that gets inflated. A program row's thumbnail URL must reach Glide. A title row's text must equal the item's name. A tap on a program row must call `openProgram` with that same item. Submitting a list of content items must diff without a ClassCastException. A quick check that viewMode 0 still binds HomeNewsPost rows would confirm the other path is unaffected.